The progress dialog flag in ProgressRoboAsyncTask is named so that it reads as the opposite of what it does. When it is true, the dialog is shown, but the name says "no show". I want it and the showDialog parameter renamed so the code says what it means, without changing behaviour.

Today the field isNoShow defaults to true, and onPreExecute calls dialog.show() when it is true. The Javadoc above it already says true means the dialog is shown, and that callers suppress it with showDialog(false). The field name says the opposite, so anyone reading the if in onPreExecute would think the logic is inverted. The setter parameter is called is, which tells the reader nothing. I am renaming the field to isShowDialog and the parameter to show. The default, the condition and the public showDialog signature all stay the same, so callers don't change.

I considered flipping the stored value to match the old name, but that would invert logic for no gain. This is part of a wider naming cleanup in the project. A test only needs to confirm that the dialog shows by default and stays hidden after showDialog(false).